When a combo gift arrives with the same show_id and gift id as an item that has already been dismissed but is still kept in the list for reuse, it is counted onto that stale item instead of starting a fresh display. Only items currently on screen should absorb repeat hits. Also, the idle state should update immediately instead of being posted, so callers see the correct state right away.

Right now `override` walks `mGiftWrapList` and matches purely on show_id and gift id. Wraps stay in that list after their view is taken off screen, so they can be reused later. That means a gift arriving after the earlier one finished is matched to a detached wrap. `show` then increments its old count and re-adds the view, so the number continues from the previous run instead of restarting. I'll also require `wrap.view.parent != null`, so only items that are actually attached count as showing. Clearing matching fields on removal would work too, but checking the parent needs no extra bookkeeping.

In `show`, `idle.postValue(isIdle())` defers the update. A caller that checks `idle` right after showing, or that queues the next gift based on it, can read a stale value. Setting `idle.value` directly fixes that, but it requires `show` to run on the main thread. It touches views, so it probably already does; this is worth confirming. A test should check that a matching gift arriving after dismissal returns false from `override`, and that `idle` reflects the new state synchronously after `show`.